In the link launcher, the fallback paths for a missing YouTube app and a missing PDF reader store the market query results in a variable called resolvedInfoList2. The name says nothing about what the list holds, and the "2" suggests a leftover rather than a choice. Readers should be able to tell at a glance that the list holds activities that can open the market page.

Right now both fallback branches build an ACTION_VIEW intent for a market details URI. One targets com.google.android.youtube and the other com.adobe.reader. Each asks the package manager for matching activities with MATCH_DEFAULT_ONLY. If the list is empty, it shows the "no market" error dialog; otherwise it goes into the else branch. The result list is named resolvedInfoList2, which only hints that an earlier query came first. A reader has to scan back to the intent to know what is being counted. I'm renaming it to marketActivities in both places, because it describes what the list holds and matches the marketIntent variable that feeds it. I'm leaving the final modifier as it is in each spot: the PDF branch has it and the YouTube branch doesn't.

This is purely a rename, so behaviour stays the same: same query, same flag, same size() == 0 check, same error strings. I'll check that the else branches don't still refer to the old name, since those lines need a look too. The same tidy-up, with clearer local names and a typed comparator, is probably worth doing in the neighbouring renderer, adapter and map code at the same time. No new test is needed beyond the build passing and the existing launcher behaviour staying as it is.